The event-bus calls and intent factories in these screens are hard to read. The bus is reached through cryptic calls like cmt.a().a(this), c(this) and d(...), and some activities offer both newIntent and createIntent for the same job. I want the readable bus names used everywhere and a single intent factory per activity, so callers can't drift between the two.

NobleActivity registers itself on the bus in initBaseView with cmt.a().a(this). It unregisters in onDestroy with cmt.a().c(this), which runs before super.onDestroy(). After a successful VIP change, and after refreshVipState(), it posts an EVipInfoChange(256, content, needSetSpecialEffect) with cmt.a().d(...). The one-letter names only make sense through the comments next to them. NobleActivity also keeps newIntent as a plain alias of createIntent. I'll switch to cmt.getDefault() with register, unregister and post, and delete the alias instead of keeping both names. The same cleanup is spreading to HomePageIndex, MyQRCodeActivity, AccountActivity and NewOtherPersonalActivity. That keeps one vocabulary across the project rather than a per-file mix. I'll rewrite the comments that quote the old calls so they name the new ones.

This only renames calls. The call order stays the same: register in initBaseView, unregister before super in onDestroy, and post after refreshVipState(). I still need to confirm that cmt exposes getDefault, register, unregister and post. I also need to move every remaining NobleActivity.newIntent caller to createIntent, or the build breaks. A test should check that the activity is registered after init, is unregistered on destroy, and that a successful VIP change posts exactly one EVipInfoChange with id 256.